Validating a mission picks the wrong mission code. When a code is passed explicitly, it is overwritten by whatever row is current in the dataset. When the code is empty, which is how the standalone entry point calls it, nothing is looked up at all. Running without a selected dataset also fails, even though a fallback dataset exists. On top of that, the datasets used for the annual day-limit check stay open afterwards. An explicit code should be honoured, an empty one resolved from the current row, and those datasets released every time.

In `process`, the guard on `code_mission` is inverted. It reads the code from the current row of `getDataSet()`, or of category 8880454's dataset, only when `fm.estVide(code_mission)` is false. So a caller's explicit code gets replaced, and the empty string passed from the main entry point is left empty. The comments on both sides describe this inverted behaviour, so they need rewriting along with the condition. I'm flipping the test so that lookup happens only for an empty code. I'm also changing the comment in the entry point to say that an empty code now makes `process` read the code from the selected or fallback dataset.

Right after that, the code calls `getDataSet().getTableName()` directly. That ignores the fallback the lookup block already uses and throws when no dataset is selected. Rather than repeat the null check at each use, I'll resolve a single source dataset the same way: `getDataSet()`, else `fm.getDataSet(8880454)`. The table-name check and the cast to `MissionDataSet` will both use it, so the two code paths can't disagree about which dataset is current. If the fallback dataset itself is null, this still fails. The earlier comment says it must already be open, so I'm leaving that assumption in place.

In the annual-limit method, `mds` is opened if needed, and `tmds` and `eds` are used alongside it, but nothing closes them. The over-limit branch probably exits by throwing, which is one more path that leaves them open. I'll wrap the body after the open in try/finally and close all three there. One thing still needs a look: `mds` gets closed even when it was already open on entry, and I should check that no caller relies on it staying open. A test should cover three cases: an explicit code is used unchanged, an empty code takes the current row's code, and an empty code with no selected dataset uses the 8880454 fallback.